The booths tab lists exhibitors page by page and has no way to narrow them. Visitors looking for, say, recruiting vendors or booths tagged "Learning" have to scroll through every page. The tab should have a filter button that offers the categories and tags of the listed booths. Applying a pick should reload the list from the first page, showing only booths in the chosen categories or carrying any of the chosen tags. The request to the server must carry the picked tags as well as the categories.

Today `DorteRexFragment` keeps a `categoryList`, and `loadBooths` passes it into `ExhibitorListRequest` along with `currentPage` and `pageLimit`. Nothing in the fragment ever fills `categoryList`, though, and there is no notion of tags at all. So the list always comes back unfiltered, even though the category plumbing is half there. I need a `tagList` beside `categoryList` and a matching `tagList` field on the request. I also need `category` and `tags` on `ExhibitorsItem` so the fragment has values to offer.

The project already has a paged filter sheet with a category page and a tag page, and `FilterBottomSheet` is its confirm step. I'll reuse that sheet rather than build a new dialog. `FilterBottomSheet` probably still needs a branch that recognises this sheet as its source and reads the category and tag arguments it sends. I'll wire the new `btnFilter` in the binding to an `openFilter` method. That method builds the options from the booths already loaded. Categories are trimmed, blanks are dropped and duplicates removed. Tags are split on commas, then trimmed, stripped of blanks and deduplicated the same way.

Only booths from pages already fetched feed the options, which is an accepted limit for now. Since the booths carry no separate ids, the names double as ids. On apply, the callback replaces both lists. It also has to reset `currentPage` to 0 and clear `isLastPage` before calling `loadBooths`. Otherwise a later page would be requested, or paging would stay stopped after the last page had been reached.

The tests should open the filter, tick "Recruiting" on the category page and apply. The list should then show only TalentBridge, and `categoryList` should equal that single pick. A second test ticks "Learning" on the tag page and expects only LearnLoop.